The dialog factory used by the job-search screens is renaming its entry points, so the search-form activity no longer compiles against it. The experience picker and annual-salary picker still call the old method names, and so does the search launch when the user submits the form. The screen should build again with unchanged behaviour: the same picker dialogs appear with the same preselected values, and submitting still starts the job search with the same arguments.

In this activity, showExperiencePicker asks jobDialogHelper for an experience dialog, passing workExpYears, workExpCode and a FilterDialogFactory.ExperienceSelectListener. The salary click handler builds its dialog once, only while salaryDialog is null, from salaryItem and a SalaryItemDialog.OnSalaryItemSelectedListener. The submit path calls performSearch with the code/description pairs in a fixed order, followed by a fresh SearchField. The helper and the search method are being renamed across the project: the experience and salary dialog creators become showExperienceDialog and showSalaryDialog, and the search entry point becomes launchJobSearch. Other activities such as SearchFilterJobListActivity and SearchFilterMoreStudentActivity are moving to the same names. So the fix here is purely call-site renames.

I keep argument order, listeners, and the null check around salaryDialog unchanged. I don't add wrappers or keep the old names alive, because the rest of the project is moving over together. The "show" prefix could suggest the method also displays the dialog, but I assume it only returns one as before; whether show() is still called afterwards needs a look. launchJobSearch must take the same long parameter list in the same order, and that needs checking in the base activity. For testing, a compile check plus a quick run is enough: open both pickers, confirm the preselected values and the listener callbacks, and submit a search with the same extras.